The custom terms screen is meant to stop at 100 entries and tell the user why once they hit the limit. Nothing checks this today, so the cap or its message could break without anyone noticing. We need a test that confirms the list never goes past 100 and that the limit message appears.

The custom terms screen already seems to have a cap. `CustomTermsViewModel` exposes `MAX_TERMS` and `addEmptyTerm()`, and there is a `custom_terms_limit_error` string that takes the count. None of this is covered by a test. I'll add a test next to the existing one that reorders terms in this class. It signs up a fresh user, opens preferences, taps `row_custom_terms`, and waits until `rv_terms` shows two rows so the screen has finished loading.

Tapping an add button more than a hundred times through the UI would be slow and fragile. Instead I'll get the same view model instance with a `ViewModelProvider` scoped to the activity and call `addEmptyTerm()` one time more than `MAX_TERMS`. That extra call is the one that must be refused. I'll assert two things. First, `terms` holds exactly 100 items, written as a literal rather than the constant, so that quietly changing the limit fails the test. Second, the last toast equals the limit string formatted with 100. I'm not sure whether the two initial rows are terms or some other row. Either way, the 100-item assertion holds, because the cap applies no matter how many terms exist at the start.